Every presenter that parses a server response through ResultBean's getJavaBean has to cast the result back to the very class it just passed in, such as MultiFissionIncomeBean or ShareConfigBean. The casts are noise, repeated at every call site, and the compiler cannot catch a mismatch between the class asked for and the type assigned. Calling getJavaBean with a bean class should return that type directly, with no cast and no change to what the views receive.

In InviteIncomePresenter, and the same way in InvitePresenter, InviteQrcodePresenter and NewerGuidePresenter, each successful onSuccess with getError false calls d.getJavaBean(SomeBean.class) and casts the result to SomeBean before handing it to the view. The cast is needed because getJavaBean probably returns a plain Object even though it is told the target class. I'd rather make getJavaBean generic over the Class argument, returning that type, than add per-bean helpers or leave the casts. Java erasure still puts a checkcast at the call site, so runtime behaviour stays as it is; only the source gets shorter and better checked by the compiler.

A null result still flows through unchanged. InviteQrcodePresenter keeps its null check on shareConfigBean, and InvitePresenter still passes null to getInviteConfig on failure. The error branches that call multiFissionFail, multiFissionMyMoneyFail or OnGuideShowFailed with d.getMsg() are untouched. Other callers of getJavaBean across the project need a look: leftover casts still compile but are redundant, and any call that assigns to an unrelated type will now fail to build, which is the point. A test should confirm each presenter still gives its view the parsed bean of the right type on success and the same failure callback otherwise.